Loading a Glide module by class name always fails with a RuntimeException saying "Expected instanceof GlideModule, but found: …", even when the class is a valid Glide module. Valid modules should load normally, and the error should appear only for objects that are not Glide modules.

The loader in AdUtils reflectively creates the module instance. Reflection failures such as InvocationTargetException go to throwGlideModuleError, but after the try/catch it throws "Expected instanceof GlideModule, but found: $module" unconditionally. So every successfully created module ends in an exception, which breaks Glide setup for every caller. The message states the intended rule: throw only when the object is not a GlideModule.

I'll make that throw conditional on `module !is GlideModule` and import com.bumptech.glide.module.GlideModule. The message text stays the same. I'm using an explicit type check rather than a cast, so the existing descriptive message survives and no ClassCastException replaces it. The code after the check probably returns the module, and Kotlin should smart-cast it; that still needs a look. A test should confirm two things: a class implementing GlideModule loads without an exception, and a non-module class still throws the RuntimeException with that message.